The theme's colour holder uses field and type names that are unclear and don't say what they hold: the material set, the extra colours and the primary, secondary, tertiary and error shortcuts. Screen code can't read common colours such as `background`, `surface` or `onError` straight off it. It should use the standard Compose colour types and expose the usual material roles, so screens stay readable and compile against normal Compose APIs.

Today `ZioColors` holds a `material` value of an unclear type `a0_2`. Each extra colour is typed `t_2`. The four shortcuts read single-letter fields: `primaryColor` is `material.b`, `secondaryColor` is `material.g`, `tertiaryColor` is `material.i` and `errorColor` is `material.k`. I am moving the theme package onto real Compose types. `ProvideTheme` becomes a proper `@Composable`. `TintTheme.iconTint` becomes `Color?`. `ColorPalette` builds this class with material's `lightColors`. So `material` should be the material (not material3) `Colors`, and every other field should be `Color`. I'm keeping `Colors` rather than switching to the material3 `ColorScheme` used by `defaultTheme`, because the palette fills in `secondaryVariant`, which is a material-only role. Material `Colors` has no tertiary slot, so `tertiaryColor` maps to `secondaryVariant`. I keep the existing shortcut names and their doc note, because `secondaryColor` is still the icon tint given through `LocalTintTheme`. Callers probably rely on those names.

Screens also want plain role names. I add read-only getters `primary`, `secondary`, `background`, `onBackground`, `surface`, `error` and `onError`, all delegating to `material`. They are computed properties, not constructor fields, so data-class equality and `copy` keep their current shape. A test should check that each shortcut and getter returns the matching `material` role. It should also check that `errorColor` and `error` on `ColorPalette.colors` equal `ColorPalette.accent`.